The lesson tab's "my course" pages do not follow live course-generation status. A lesson the user is generating keeps its old progress, never switches to failed or finished, and the red-dot count of pending courses is not updated. The page-level loading, load-more and error transitions are also not handled in one place. I want the tab's state reducer to take a status snapshot and update each affected my-course lesson by its lesson id, and to own the refresh, load-more and error transitions, so the list stays accurate without a full reload.

The reducer is a stateless object of pure functions over `LessonTabUiState`. It already changes a single tab through `updateSegment`, and its existing transitions end by clearing `lastErrorMessage`. It has nothing for UGC generation status, and no shared transitions for a page request starting or failing. Without these, each caller has to rebuild segment copies on its own, and my-course items never learn about progress, failure or success. I'll keep the new logic in this object as pure functions so it stays easy to test. The alternatives would be to patch items inside whatever consumes the status stream, or to refetch the list on every status push, and both are worse.

For paging, one entry point picks load-more or refresh depending on whether the request appends, and another records a failure. Refresh shows a Loading status only when the list is empty, so existing content stays visible. Cursor and `hasMore` stay as they are until new data arrives. Load-more only raises its flag and clears the stored message, and does not look at `hasMore`, so callers must check that themselves. The error transition has two branches. When the caller says there is data and the list is not empty, the items stay on screen as Content and only the message is stored. Otherwise the list, cursor and `hasMore` are cleared, and the status becomes NetworkError or Error depending on a flag. The request-failure entry point always reports that there is no data to keep, and it takes the message from the throwable, or null if there is none.

For status, I first turn the snapshot into a map keyed by lesson id. Entries with a null or blank id are dropped, and if an id repeats, the last entry wins. Only pages whose tab resolves to `LessonSegment.MY_COURSE` are rewritten. That lookup indexes `subjectTabs` directly, so I need to confirm that every key in `nativePageStates` is a valid index. A course item with no entry in the map loses a locally shown new tag, but only if remote state does not own that tag. Progress is clamped to 0..100.

Each status type has its own rules. GENERATING on a generating item does nothing when no progress is reported. It also does nothing when the reported progress is below the progress already shown, so the bar never moves backwards. Otherwise it applies the new progress and overlays only the non-blank text fields from the status. GENERATING on a failed item means a retry, so the item is rebuilt from the status alone: missing text becomes empty, and badges, the new tag, `progressText` and `updatedAtMs` are cleared. FAILED and SUCCEEDED_UNLEARNED change an item only if it is still generating. Success turns the item into a not-started lesson, sets the new tag and clears the generation fields.

If the rewritten list equals the old one, I return the existing segment state, so reference checks downstream treat that page as unchanged. `contentGeneration` is still bumped on every snapshot, and `myCourseRedDotCount` takes the snapshot's pending count. The code that observes status and issues page requests still has to call these transitions, and that wiring needs a look.

Tests should cover the following: progress stays when a lower value is reported; out-of-range values are clamped; GENERATING without progress leaves the item alone; a failed item is fully rebuilt on retry; FAILED and success do nothing to items that are not generating; the new-tag rule for items with no status entry, in both the remote and the local case; blank and duplicate ids; non-my-course pages left untouched; the same segment instance returned when nothing changes; the generation counter and red-dot count updated every time; refresh status depending on whether the list is empty; and both error branches.